The moving alarm can only be opened from the home screen's shortcut button, which starts it with no device context. It cannot be reached from the device configuration screen, unlike every other alarm setting there (vibration, SIM card change, SOS, speed check and others). Users who configure a device's alarms should find the moving alarm among them and open it for that device, just like the other alarm screens.

DeviceConfigurationActivity builds a list of card-to-activity pairs and gives each card a click listener that starts its screen. The moving alarm is not in that list, so the only way in is the home button. The current test, theMovingAlarmOfTheHomeButtonIsSwitchedOnWithItsRadius, reflects that. It seeds the "movingalarm/$imei" backend record by hand, builds MovingAlarmActivity directly with a bare Intent and waits for mainLayout to become visible. The plan is to add a pair for a moving alarm card, using the id cardviewMovingAlarm, to the existing screens list so that it goes through the same loop as the others. I will not add a separate listener. The other cards come from the binding, but I reach this one with findViewById as a RelativeLayout, because it is probably not exposed on the binding yet. The layout still needs a look to confirm that the card exists there with that id and type.

In the test, I add the moving alarm to the settings table next to mileage, with the key "movingalarm" and a seeded "radius" of 300. The test then goes through the shared open(R.id.cardviewMovingAlarm) path instead of building the activity by hand, so the click wiring gets checked too. The test should still show that seekBar.progress starts at 300, and that switching switch_move on and pressing btn_request sends the request. I rename the test because the home button is no longer what it covers.